The settings screen and several neighbouring screens are harder to read and maintain than they need to be. Binding accesses carry non-null assertions that look redundant, and elsewhere names are misspelled or cryptic, such as "Beean", "bun", "acti" and "uichange". These add compiler noise and hide intent, which makes future edits riskier. I want a readability pass over these screens that leaves behaviour exactly as it is. The settings switches must still restore and persist the same preferences, the links and version label must still work, and nothing visible to users should change.

In the settings fragment, the setup code restores the two switches, delSource and delSecret, from the "setting_del_source" and "setting_del_secret" keys. It does this before setClick() attaches their listeners, so restoring the saved state writes nothing back. setClick() then wires the update, user-rule, privacy-rule, reset-password and VIP entries, the switch listeners and the change-icon dialog, and finally sets tvAppVersion from AppUtils.getAppVersionName(). Every one of those accesses except the change-icon line goes through mBinding!!.

The binding accessor on the base fragment is probably already declared non-null, so each `!!` is an unnecessary assertion. It adds warnings and suggests a null case that isn't really there. I still need to confirm that declaration in the base class. If mBinding does turn out to be nullable, dropping the assertion won't compile, so the build itself checks this assumption.

I am removing only the `!!` and keeping the direct access. I considered turning these into safe calls like the existing mBinding?.changeIcon line, but that would silently skip wiring a click or restoring a switch if the binding were ever missing, which is worse than failing loudly. For the same reason I leave that safe-call line and the getMBinding()!!.adContainer call alone in this pass, to keep the scope narrow. They can be tidied later once the accessor's contract is confirmed. Nothing about ordering changes: the switches are still restored before listeners attach, and setClick() still reads select_icon_index first so the icon dialog preselects the saved choice.

The same cleanup goes across related screens. MineFragment loses its `!!` on the ad container and gets clearer names: savedName instead of string, and editNameEvent instead of uichange. In WaitProcessActivity, the two "Beean" methods become "Bean", and exitDialog becomes estimateDialog, since that dialog shows the encryption time estimate and does not handle exiting. SplashHotActivity renames bun to bundle, and in the activate processor acti, pos and ac become active, dislikeKey and dislikedAt. The dislike processor's lambda parameters also get different names. Each renamed method needs all of its call sites updated, so I'll search the project for the old names. A test should check the following: the project builds without the unnecessary-assertion warnings; toggling either settings switch persists under the same keys; reopening the screen restores them without a spurious write; and the version label and the browser links still open with the same URLs.